This Guba content fragment no longer builds against the current shared base fragment and HTTP request parameter class: both the setting-existence helper it calls and the request-body field it sets are now exposed under different names. The fragment should compile again and behave exactly as before, both in how it resolves setting names and in what it sends.

Today `loadSettingValuesName` tries four candidate keys in order: code, then marketType plus type, then underscore plus type, then marketType, each followed by `_key`. It returns the first one that `hasSettingValue` reports as existing, and otherwise returns the bare key. The request builder writes the JSON payload into `params.bytes`. In the shared classes the existence check is now `W`, and the payload field on the params object is now `b`. I can't tell from here why they carry such short names, but those are the names callers must use.

I could keep a local `hasSettingValue` wrapper that delegates to `W`. However, the sibling Guba fragments are moving to call `W` and set `.b` directly, so I'll do the same here for consistency. The lookup order, the final fallback to the key, the callback, and the data types (`C2SDataType` 1, `S2CDataType` 2) stay untouched.

The other Guba fragments and the user selection bar need matching updates, and any remaining callers probably do too. Tests should pin down that the most specific existing key wins and that the request bytes still equal the serialized JSON.